In CallingState, the parameters that carry call signalling messages are all named jsonObject, though they are typed Message2<String> and are not JSON objects. The name hides which message each one is, the ack that created the state or an incoming setup, and misleads anyone reading the call flow. Rename them to say what they hold, with no change in behaviour.

CallingState takes a Message2<String> in its constructor, in onCallSetup and in onCallSetupAck, and each is named jsonObject. That name is probably left over from an older message type. The constructor's own comment says the session whose ack created the state is the first recipient, and onCallSetupAck reads the sender with getFrom() to decide who gets the offer and candidates. So the parameter is an ack in both places, and the name should say so. onCallSetup has an empty body, so a neutral name like message fits best there.

This is a rename only. Parameter names are local to each method, so overrides and callers elsewhere need no change. Only the getFrom() calls in the constructor and in onCallSetupAck refer to these parameters, and they switch to the new name. The timer restart, the recipient list and the offer handling stay the same. No new test is needed. The existing tests of the calling flow should still pass, and a compile is the main check.